On the discuss-book screen, changing a filter and reloading the book list starts from the wrong page, so the first page of results is probably skipped or returned oddly. Separately, the activity consumes every key press, not only Back, so other hardware keys such as volume do nothing. Filter reloads should start at the first page, and non-Back keys should behave normally.

onKeyDown calls finish() for KEYCODE_BACK but returns true for every key code. Keys like volume or menu are therefore swallowed and never reach the default handling. I'll return true only in the Back branch and hand everything else to super.onKeyDown(keyCode, event). Back still finishes the activity exactly as before.

In the onClick handler, each of the three filter branches updates the filter container, notifies subjectAdapter, sets pendingReset = 1, resets pageNo to 0, clears allLoaded, and calls loadBookList(). The paging is probably 1-based, so resetting to 0 asks for a page that doesn't exist. I'll reset to 1 in all three branches. I should check loadBookList and the initial value of pageNo to confirm the list starts at 1 and that the load-more path increments from there.

A test should cover two things. First, a non-Back key falls through to default behaviour. Second, after each filter change, the first request goes out with page 1 and the list is replaced rather than appended.